In the video playback screen's presenter, every network call goes through one of two generic helper methods, `sendRequest` or `executeRequest`. Their names do not say which HTTP method they send. The backend treats these endpoints as REST resources, so the verb matters. Liking and cancelling a like, for example, hit the same URL and differ only in the method. The calls should state the intended HTTP method for each endpoint: fetch, create or remove. That way each request reaches the right server action, and a reader can see what is sent without opening the helper.

Right now `PlayPresenter` builds its params or map, wraps the callback, and hands everything to `getHttpHelper()`. It calls either `sendRequest` or `executeRequest`. The split between the two does not follow any visible rule. Adding a like on `biz/assistant/v1/dynamicZans` uses `sendRequest`, while cancelling a like on the very same path uses `executeRequest`. Posting a comment, replying, loading play info, course details and the comment list all use `executeRequest`. Ending study and the user comment lookup use `sendRequest`. With only two opaque entry points, the verb is implied by whichever helper happens to be picked. Nothing in this class lets me confirm the server gets what it expects, and the shared like URL shows the verb is the only thing telling two actions apart.

I want each call to name its verb through `getHttpRequest()`, with `get`, `post` and `delete` methods that take the same four arguments as before: path, parameters, activity and callback. Keeping that argument shape means the callback wrapping and parameter building in each method can stay as they are. The only thing that changes is the final dispatch line. I could keep the helper and add a verb argument, or rename its two methods. Neither fixes the real problem, which is that the HTTP method should be chosen at the call site and be readable there.

The mapping I intend is as follows. Adding a like, posting a comment, replying to a comment and ending study become `post`. Cancelling a like becomes `delete`. Play info, course details and the comment list become `get`. The user comment lookup on `biz/assistant/v1/dynamicComments/user` is the one whose verb I am least sure of from the code alone. I need to confirm it against the backend contract rather than guess from the name. The `getHttpRequest()` accessor probably has to be provided by `BasePresenter` or a related base class, along with whatever object implements the three verbs. That work lives outside this file and still needs a look, as do any other presenters still calling the old helper.

Edge cases mostly concern how parameters travel per verb. For `get`, the map likely becomes query parameters. For `post`, it becomes the body. For `delete`, I need to confirm how the implementation sends the like id and similar values, since some clients drop bodies on DELETE. A test should pin down, for each presenter method, the exact path and verb issued and that the callback still fires on success and failure. It should also check specifically that add-like and cancel-like on the shared URL produce POST and DELETE respectively.